Product recommendations are tied to a location when they should belong to a client. Today the recommendations screen lists every product the location recommends, and only marks the ones saved for the client. Saving also needs a location. The client's screen should show only the products recommended to that client, each with its date and note, and purchased ones marked. Saving should work with the client alone.

Today getProductRecommendations requires a locationId, and customerId is optional. The doc describes the result as the location's recommended products, with the client's saved ones marked by date and note. saveRecommendations takes a locationId and reads the customer from the optional block. With no block, no customer is sent at all. Both calls are centred on the location, but the screen is about a single client. I am making customerId the required first parameter of both. In the fetch, locationId becomes optional and defaults to null. The fetch body still sends both keys. The save body drops locationId and sends customerId plus the block's appointmentId, if there is one. Parsing of the reg list, and the api_product_rec status check, stay as they are.

Every caller has to switch its argument order. Positional calls could otherwise pass a location id as a customer id and still compile, so I will check each call site carefully. The network test should call with customer 302 and a null location. It should expect only 805, with its note "Matte paste for texture", marked as purchased. The fake backend probably needs a look so it filters by customer.